The dropdown item-click handling is written as anonymous lambdas scattered across question views and view models, so the logic is hard to reach on its own or test without simulating Android clicks. Route every dropdown click through one shared listener while keeping each screen's current selection behaviour.

In DropDownQuestionView, onItemClickListener is an inline AdapterView.OnItemClickListener lambda. It clears the error, stores selectedPosition and calls notifyOtherQuestions(), among other work. UrgencyQuestionView, CreateIncidentViewModel, FilterIncidentsViewModel and Step2ViewModel follow the same pattern. I want one shared listener type that receives the owner object and an integer that selects a handler. I will move each lambda body into a @JvmStatic companion function. For this view that function is onOptionSelected, which takes the view plus the usual parent, view, position and id arguments. Wrapping the body in with(questionView) keeps it textually the same. Private members stay reachable because the companion belongs to the class. Inside the body, parent still means the AdapterView argument, as it did in the lambda, so the old shadowing behaviour holds.

This view uses index 0. Urgency uses 1, services 3, incident filter 4 and secret questions 5. Those indices must match the dispatch inside the shared listener, which still needs checking. I also need the android.view.View import. The orders filter gets its own listener. A test should pin down that a click on each dropdown reaches the right handler and updates the same state as before.